The local variable holding the merged image in the save step of SetNewBackgroundImageActivity is named `bitmapResize`, even though nothing is resized there. It holds the result of merging the logo onto the picture. The misleading name makes the save path harder to follow. It should be renamed to say what the bitmap actually is, with no change in behavior.

In the background save task, `ImageUtils.mergelogo(resultBitmap, logo)` returns a new bitmap. The code recycles the logo, writes that bitmap as PNG to a file under a directory named after the app, then recycles the bitmap and asks the media scanner to index the file. The variable is called `bitmapResize`, which suggests a scaling step that does not happen at this point. Anyone reading the compress and recycle calls could easily assume a resized copy is being written. I'm renaming it to `bitmapWithLogo` because it describes exactly what `mergelogo` produces and sets it apart from `resultBitmap` and `logo`.

This is a pure rename within one local scope. The three uses are the assignment, the `compress` check and the `recycle` call, and all three have to move together. The write order, the `IOException` message and the recycle timing stay as they are. Nothing outside this block refers to the local, so no other file changes. I see no behavior worth a new test. The existing save flow should still produce the same PNG.